When the ad config is refreshed on return to the foreground, a malformed or too-short line (an HTML page, or id lists with too few entries) may not be handled. Stored ad ids should survive such a line, while the valid flags still apply.

The refresh reads the first line of the config and splits it on "@". Two id lists come first, then the flags, and the flags include the value behind Check_R0_N1_RN2_NR3. The test helper can only rebuild a well-formed line from the stub's first two fields, so it cannot serve a broken one. I am splitting out AdConfig.serveLine so that any line can be served. The existing helper then goes through it.

The app's parsing also needs a look. With fewer than seven fields it should store nothing. With seven fields whose "::" lists are short, it should still store the flags, because they do not depend on the ids, and keep the old ids instead of indexing past the list or blanking them. Rejecting the whole line would be simpler, but it would throw away good flags.

The test checks that after "<html>" Check stays "2". After the short line it waits for Check to become "3", since the refresh probably runs off the main thread. It then checks that ADX_APPOPEN and ADMOB_APPOPEN are unchanged.